The scan flow's app detail screen shows "Check Update" for an app flagged as outdated, but nothing checks what tapping the update card does. A tap should open that app's store page. This is the only path from the label to an actual update, so it needs covering.

The scan test marks two packages as outdated through ScanAppActivity.outdatedPackages. It opens the installed list and checks only the status text: "Check Update" for the first row and "App is up to date" for the second. It never clicks card_view_update on the outdated app's DisplayAppActivity. If that card's click handler broke, or pointed at the wrong package, the test would still pass. Related tests on the system app details screen are getting the same kind of store-intent checks, so this gap stands out.

I'll keep the first row's activity in a local, `alpha`, instead of asserting inline. Then I click R.id.card_view_update on it and check that the next started activity's data string is market://details?id=com.example.alpha. That pins both the market scheme and the package id. The beta case stays as it is. The production click handler probably already launches this intent, but that still needs a look to confirm.